Each time the email recovery screen resumes, another back-press handler is registered without the old one being removed. After a few pause/resume cycles, a single back press can trigger the recovery back action more than once. Each resume should leave exactly one active handler.

Right now EmailRecoveryFragment.onResume calls AppUtils.addBackCallback with a new ActionCallback(this, 0) on every resume. That callback is bound to the view lifecycle owner, so it is only removed when the view is destroyed. If the fragment resumes several times while its view stays alive, handlers pile up on the activity's onBackPressedDispatcher. PinLockFragment, FileListFragment and FileListFragment2 have the same pattern.

I'd rather not move registration to onViewCreated. The existing comment says it runs on each resume, and that timing may matter. Instead I'll make addBackCallback return the BackPressCallback it creates, keep it in a field, and call remove() on the previous one before registering the next. FragmentUtils needs to pass that return value through. The null check covers the first resume. Calling remove() on a callback whose view lifecycle already cleared it should be harmless. One case still needs a look: when the fragment has no activity, nothing is registered, yet a callback object is still returned. A test should resume the fragment several times, press back once, and check that case 0 runs exactly once.